The accessor that containers use to read their own child list is called `asCadence()`. That name does not say what the method returns and confuses anyone reading layout or tree-walking code. Every call site should read the ordered child list through an accessor whose name plainly says "children". Measurement, arrangement, hit-testing and tree traversal must behave exactly as they do now.

In ColumnGridLayout, `measureContent`, `measureExtent`, `onArrange` and the loop that measures each child at its column width all start by calling `asCadence()`. That call returns the container's `List<BaseControl>`, which is then fed to `countVisible` or iterated with a `participates(ctx)` check. The method already does the right thing. The only problem is the name, which hides that this is simply the authored child list. I'm switching every call here to `children()`, which returns the same list. The column math, the remainder-column split from `GridMath.remainderCount` and the zero-visible path that clears bounds stay as they are.

The same rename has to reach every other caller of the accessor. That includes WrappingRow's constructor, where the `WrapLayoutEngine` size comes from the child count, and SplitLayout's nested cast chain to the grabber button. It also covers TabStripItem, AlignedOverlay, SidebarLayout, MainWindowBands and the tree walks in WindowContent. I'd rename rather than add an alias so that two names for one list don't linger. Whatever defines the accessor on ContainerElement still needs a look to confirm that `children()` returns the same list `asCadence()` did, since several callers rely on its order. A test should pin down that a column grid measures and arranges to the same rectangles as before, including when no child is visible.